Notification calls across the GUI pass bare integers such as 10, 20 and 30 to showNotification to set the severity. A reader cannot tell which level a number stands for without looking it up, and a typo like 15 would compile silently. The share dialog and several other dialogs use these raw values. The wanted outcome is that every notification call names its severity with the project's existing log-level constants, so the intent (info, warning, error) can be read at the call site. What users see on screen should not change.

In the share dialog, every notification uses a raw integer level. The successful results use 10: granting a user access, creating a collection, granting access to several users, updating a share, deactivating one and deleting one. The failure to fetch collections in the catch block uses 20 and is shown on the dialog's own l_notifications panel, not the window-wide panel. The same pattern shows up in the other dialogs that change alongside this one. ASModifyQueueDialog is one of them, and it also passes 30 when no changes were made.

The cause is that showNotification takes a plain int and nobody wraps the meaning. The project already has ASLogRecord in com.ixtaro.common, and its INFO, WARNING and ERROR constants are the natural names for these levels. I am treating them as matching 10, 20 and 30. That correspondence still needs a check against ASLogRecord's definitions before I swap anything, because the whole point is that nothing visible changes. If INFO were anything other than 10, the notification panel could pick a different colour or icon.

I prefer reusing ASLogRecord over adding a new enum or new constants on the notification panel. Callers already think of these as log severities, and a second set of names for the same values would drift. Changing the showNotification signature to take a typed level would be stronger, but it touches the panel and every caller at once. Keeping the int parameter and replacing only the literals keeps this a pure readability change with no behaviour risk.

Each file needs the ASLogRecord import added next to the other com.ixtaro.common imports. Then every literal gets mapped: 10 becomes INFO, 20 becomes WARNING and 30 becomes ERROR. The "No changes has been made!" message in the queue dialog reads more like a warning than an error. Even so, I keep it at ERROR because relabelling its severity would change what the user sees, and that belongs in a separate decision. I also need to search the rest of the project for showNotification calls with numeric arguments so none are missed, including files outside the share dialog.

There are edge cases worth watching. Some calls break the level and the message across lines, so a simple search for "showNotification(10, " will miss them, and I should search more loosely. Calls that pass a variable level should be left alone. ASOptionPane.showMessageDialog also takes a bare 2 in the download dialog, but that is a different API and stays out of scope here.

For tests, the useful thing to pin down is that the constant values are unchanged: INFO, WARNING and ERROR should equal 10, 20 and 30. A small check asserting those values would catch anyone renumbering ASLogRecord and silently changing notification styling. Apart from that, compiling confirms the imports, and a manual run of sharing, modifying and deleting a share should show the same notifications as before.